The digest wrapper parses and prints hex text with its own hand-written loops, duplicating a conversion the Hadoop libraries already provide. It should rely on the shared Hadoop helpers, with the same round-trip behaviour and the same lower-case hex output the class documents.

Right now the String constructor sizes the array as hex.length() / 2 and parses each pair of characters with Integer.parseInt in radix 16. toString builds the text with String.format("%02x") per byte, so it is zero-padded and lower-case. Both loops are generic hex plumbing that the project already gets from Hadoop, since it depends on it. Hadoop's StringUtils offers hexStringToByte and byteToHexString, so I am delegating to those rather than keeping or extracting my own helper. Two one-liners are easier to trust than hand-rolled loops.

The behaviour I have to keep is the class comment's promise of lower-case output. I expect byteToHexString to emit lower-case, zero-padded pairs, but I'll confirm that. Odd-length input currently drops the trailing character because of the integer division. The Hadoop version probably does the same, but that needs checking too. Mixed-case input parses either way. Tests should pin down the round trip from hex to bytes to hex, lower-case output for upper-case input, zero padding for small bytes, and the empty string.